The close code and reason recorded by the fake server in VideoSocketTest are unreliable. When the socket drops before the server writes its answering close frame, the test can miss or mangle what the client sent. The test should record the client's close code and reason every time, so it stops failing at random.

Right now the test server is an anonymous WebSocket server. It adds incoming text messages, binary packet sizes and, in onClose, the string code plus reason to the `seen` collection. onClose runs once the connection has closed, even if the closing handshake never finished. If the connection goes away before the server's answering close frame is written, the code and reason passed to onClose can differ from what the client actually sent. So the assertion on `seen` is timing-dependent.

I will record the code and reason in onClosing instead. That callback fires when the client's close frame arrives, so the values come from the frame itself. onClose stays as an empty override, since the interface probably still requires it. I will add a short comment saying why onClosing is used, so nobody moves the recording back. The test should keep asserting the exact code-and-reason string, and it should no longer depend on how fast the socket is torn down.